When players log in to a hub or lobby world, they get no way to reach the arena selector or the party menu until someone hands them the items. Those items exist and already respond to clicks. The config should be able to list worlds where a joining player automatically receives the arena selector item and the party item in fixed hotbar slots. This should only happen when the feature is switched on in the config.

PlayerListener already handles clicks on join items, the selection wand and the lobby leave item. It also reads the party item's material from the "PartyGUI.material" message into partyMaterial. Nothing hands these items out when a player connects, so the click handling has nothing to act on for a fresh login. I'll add a PlayerJoinEvent handler. It checks the "General.onJoinItems" boolean and checks that the player's current world name is listed in "General.joinItemWorlds". If both pass, it puts the arena item in slot 4 and the party item in slot 6. The arena item's material comes from "ArenasItem.material" and its name from "ArenasItem.name". The party item's name comes from "PartyGUI.item-name".

Both materials may carry a data value in the form "MATERIAL:data", so I'll write a small helper. It splits on the colon, uses Material.valueOf on the first part, and passes the data as a short, falling back to 0. It also colour-translates the display name. The display names have to match what the interact handler compares against, or a click won't be recognised, so that code probably needs a look. An unknown material name will throw, which is a config error. The new keys need defaults in config.yml and the messages file. A test should join a player in a listed world and check the item types and names in slots 4 and 6. It should also check that joining in an unlisted world, or with the flag off, leaves those slots empty.